The Unity keypad settings screen still works with the generic DeviceSettings model, but the Unity settings flow now carries the Unity module's own settings object. The view model and the activity already deal in it, and the device settings fragment is moving to it as well. The keypad fragment should accept, hold and display that same Unity-specific settings type, so one-touch lock and operating mode edits go back through the shared view model consistently.

Today the keypad fragment imports DeviceSettings, keeps a DeviceSettings field, and types toOperatingModeText, updateUi and onSettingsUpdated with it. The Unity settings flow is moving to a Unity-specific model. It is built from a map of DeviceParameter to short values as the lock reports them. It exposes typed getters and setters such as isOneTouch/setOneTouch and getOperatingMode, and toParameterMap returns the requested values for the set command. The activity already imports it. The sibling device settings fragment switches its field, its volume menu handling and onSettingsChanged to it in the same change. If this fragment kept the old type, it would no longer match what the view model delivers, and edits would not reach the object that pushDevices sends.

The fix is a type swap. I change the import, the field initializer and the three signatures, and keep the method bodies. The new class provides a no-argument construction, so the field can still start empty, and it keeps a nested OperatingMode enum, so toOperatingModeText's null branch and its toString display carry over. One edge case: getOperatingMode returns null when the lock reports an unknown code, and that now routes to the error text. The view model's observers, and any tests that build DeviceSettings for this screen, need checking. A test should confirm that toggling one-touch and pushing ONE_TOUCH_LOCK and OPERATING_MODE sends the values held by the instance updateUi received.